ContentDispatcher no longer builds. It calls members whose names have since changed. The metadata-relation fill is `fillMetadata` on `TaggedItemDao`, not a method on `ExplanationViewModel`. The maintenance activity's field is `intercomManager`, not `intercomContract`. MainActivity's intent factory is `createIntent`. The dispatcher needs to call the current names so the maintenance screen and the metadata relation loading keep working.

ContentDispatcher switches on `kind`. Kind 0 casts `payload` to `ExplanationViewModel` and calls `fetchMetaDataRelation` with an `ArrayMap<String, MetaDataEntity?>`. Kind 1 reacts to `MaintenanceState`. On Loading it hides the messenger through `intercomContract`, dismisses the provider's value and starts `MainActivity.newIntent`. On Done it shows the FAB and calls `intercomContract.showMessenger()`. Those members have been renamed or moved elsewhere. Probably the relation filling now lives on `TaggedItemDao` as `fillMetadata`, the same way ActionDispatcher's asset case becomes `fillAssets` on `TaggedItemDao`.

I make only the renames and move the kind 0 call to `TaggedItemDao`. I leave the branch structure alone, including the `binding!!` assertion and the order of hide, dismiss and start in Loading. The payload type for kind 0 changes, so whoever builds a ContentDispatcher with kind 0 now has to pass the DAO, not the view model. I still need to check those call sites. A test should run each MaintenanceState through the dispatcher. It should confirm that Loading hides the messenger and starts MainActivity, and that Done shows the FAB and the messenger.